View lookups across the member, reward, coupon and consume screens still use an untyped findViewById followed by an explicit cast. The casts are noisy and duplicate the target type. These lookups should be rewritten as typed lookups, with the same views and the same behaviour.

In this fragment, the opencard_framelayout lookup happens in two places: once to build the LoadingViewObserver for viewModel.loadingState, and once inside the layoutInitialized guard. Both calls use findViewById<View>(...) and then `as FrameLayout`. Since findViewById became generic, the type argument can be FrameLayout directly. That drops the cast and keeps the result typed as FrameLayout. One edge case: if the id were missing or pointed to the wrong type, the old code failed at the explicit cast. The new code would probably fail at the use site instead. I don't expect either to happen for this layout.

The same cleanup applies to the Java view holders, fragments and custom views, where the assignment target infers the generic type. StoreCouponAdapter's Kotlin Button lookup changes the same way. No behaviour changes, so a build and a smoke test of each screen are enough.